When the units setting is switched to Fahrenheit and inches, the weather station screen shows wrong temperatures. In a station's member row, the current temperature and the min/max figures do not agree: min/max appear to stay in Celsius even though the label says °F, and the current reading is probably converted twice. The station's history screen should show °F too. The rain alert editor should show the stored rain limit in inches, and a chosen alert time window should reach the server unchanged. Users who pick Fahrenheit should see consistent, correct values on every one of these screens.

In the virtual device cell, the outdoor and indoor temperature rows format `p.t1min` and `p.t1max` (and `devRec.t1min` further down) straight through `GlobalData.getFormattedValueString`. Then they append the unit string from `arrayUnitsStr`, which reads °F once Fahrenheit is chosen. So min/max are printed as Celsius numbers under a Fahrenheit label. The current value goes a different way. `m.getValueForPosition(0, …SENSOR_ID_03_TYPE_T_H)` already returns the temperature in the display unit, and the cell then calls `GlobalData.getFahrenheitFromCelsius` on it a second time when `setting_Units_use_celsius` is false. An old comment there even assumed min/max were already in the display unit, and they are not. So one path is never converted and the other is converted twice.

The fix I'm going with is to make every figure cross exactly one conversion. I'll drop the extra `getFahrenheitFromCelsius` calls on `t1`, because `getValueForPosition` already handles the unit. I'll wrap the min/max values in `new RMUnits().getConvertedTemperatue(...)` so they pass through the same unit logic the rest of the app uses. I could instead have added another `setting_Units_use_celsius` check next to each min/max, the same way the current-value code does it. But that repeats the branching that caused the mismatch in the first place, and it would leave two ways of converting side by side. Every place in the cell that formats `t1min`/`t1max` needs the same treatment, not just the first one I find. The history screen and the rain alert editor probably need a look too, because this test drives both. The editor should turn the server's millimetre limit into inches for display. The hour count should not be touched by the unit setting.

The test should pin the whole chain from the settings tab. It flips the Celsius and mm rows off, then opens the sample weather station. For the Berlin member it waits for a row of the form "Temperature | value | °F | Min | x°F | Max | y°F". The seed is 4 to 12 °C, which is 39.2 to 53.6 °F. A check that all three numbers lie within 7.3 of 46.4 catches both old faults. Unconverted min/max would read 4 to 12. A doubly converted current value would land above 100. The first row of the history list must also carry a °F value in that band.

For rain, I'll have the server answer with `rhialarm=20` and the alarm active, refresh the rain sensor, and wait until " in/24 h" shows up. Then I open the alert editor. Twenty millimetres is about 0.79 inches, so the maximum field must read "0.8". Next I touch the time field, select spinner position 2 (3 h) and go back. Then I wait for `global.markerUpdateSetting == 2` and check that the device record on the server contains `"rhitalarm":3,`.

The edge cases are rounding and timing. The "0.8" depends on one-decimal formatting, which I trim before comparing. The spinner needs a short `passTime` after the touch and after the selection so the editor registers the choice. Every screen but the alert editor waits through `waitFor` instead of assuming the data has already loaded.